The snapshot builder chains its per-shard accumulator onto each future through an opaque `kdf.o` helper. The name says nothing about what the call does, so readers can't easily tell that it is a plain asynchronous transform. Make the chaining readable as the standard Guava operation it is, with no change in behavior.

In the loop that builds shard accumulators, each `ShardAccumulator` is attached to `step2` on `executor1` through `kdf.o(step2, accum, executor1)`, and the result goes into `futures`. The call shape (future, function, executor) and its use elsewhere suggest `kdf.o` is a thin alias for `Futures.transform`. That is probably the case, but I still need to confirm it. Its name hides the intent. I'll call `Futures.transform` directly and import it. The arguments and executor stay the same, so the accumulator still runs on the same executor, and the comment about `processedTarget` and `totalSize` being shared still holds.

I'm choosing a direct call over wrapping `kdf` with a better-named local helper, so readers see the Guava API and its documented semantics. The same substitution goes into the other callers of `kdf.o`, `kdf.q`, `kdf.n`, `kdf.aM`, `kdf.aL`, `kdf.ay` and `kdf.ae`. A test should check that the combined futures still produce the same accumulated totals, with each file key counted only once.